The screenshot-saving handler in the map drawing screen, along with several popups, tasks and actions that call into Kotlin code, uses its own local types for the unit value, the zero-argument callback, the one-argument function and the lambda base class. These sit in home-grown packages such as core, function and app.util.collections. They need to use the real Kotlin standard library types, so that these Java classes fit Kotlin callers and callees directly. The behaviour of saving screenshots, area text and callbacks should stay the same.

ScreenshotAreaHandler extends a local Lambda from app.util.collections and implements Function1<Bitmap, Unit> from a local function package. It keeps its completion callback as RefreshController<Unit> and returns Unit.a. None of these are the Kotlin stdlib types. A Kotlin caller passing a `() -> Unit` or expecting a `(Bitmap) -> Unit` won't match them. LandViewModel and BaseMapDrawActivity are probably Kotlin, so the callback type in particular has to be kotlin.jvm.functions.Function0<Unit>.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and Function0, and kotlin.jvm.internal.Lambda. The class becomes Lambda<Unit> implementing Function1<Bitmap, Unit>, and super(1) stays as the arity. The callback field, the constructor parameter and the local variable in invoke all become Function0<Unit>. The return becomes Unit.INSTANCE.

I won't keep RefreshController and add adapters around it. The same move is happening across the project: VerityMsgPopup, ReturnMapCenterAction, BuildLandResultTask, LogoutTask, ClearSessionTask and DownloadPopup all get the same swap. Keeping two parallel type families would just spread the mismatch. The remaining imports (concurrent.Dispatchers, format.NumberFormatter, intrinsics.Intrinsics) are outside what I'm touching here, though intrinsics.Intrinsics probably still wants a look, since VerityMsgPopup now uses kotlin.jvm.internal.Intrinsics.

Everything that constructs ScreenshotAreaHandler has to pass a Function0<Unit> now. I'll check those call sites in BaseMapDrawActivity and wherever else the handler is created.

The area text logic itself stays as it is. That is the m², mu and hectare string joined by tabs, with the 0.0666667 factor, and the "截屏失败!" toast on the failure branch. For tests, I'd pin down three things. The handler can be passed where a Kotlin `(Bitmap) -> Unit` is expected. invoke returns Unit.INSTANCE on both the success and the failure branch. The supplied Function0 callback is still the one handed on in the save path.